On the notice board (the system message list), nothing checks what happens when loading the next page fails. The first page should stay on screen with all its items, the user should see a short error message, and pulling up again should load the missing page. If a failed page cleared the list or left the board unable to load more, users would lose messages they had already read. This case needs test coverage so it cannot break unnoticed, driven the way a user actually does it: by scrolling to the end and pulling up.

The message tests already sign in, open the message screen from the main menu, and check the list's text, for example after a search. None of them go past the first page of the notice board, and none cover a failing page request. The next-page path probably has its own failure handling, separate from the first load, so the rule "keep what is shown and allow a retry" needs its own test.

To get a second page I need more notices than one page holds. I add entries with ids 3 to 11 to the fake server's "noticeMessages" array. That implies two notices are already seeded there, which I still need to confirm, and that a page holds 10, which is why I wait for an item count of exactly 10 after the screen opens. The server state is Jackson JSON, so I use the ArrayNode from `withArray` and fill it with `addObject`, copying the fields the other notices use: id, title, message, createTime and isJump.

I want the pull-up to happen the way a user does it, not by calling a load-more method directly. I add a small `pullUp` helper. It scrolls the RecyclerView far past its end and then sends a down, move and up touch sequence to the list's parent, which is probably the pull-to-refresh layout that triggers loading more. The y coordinate drops from 400 to 100 so the gesture is an upward drag, and a short `AppRun.settle` lets the layout react. This needs SystemClock for the event times and MotionEvent to build the touches.

To make the next page fail, I replace "noticeMessages" in the server state with the string "down". This assumes the fake server treats that value as an error response, which I should check. I reset ShadowToast first so the test only sees a toast from this failure. Then I wait for a toast, and assert that the list is still shown and still has 10 items. That pins down the key behaviour: a failed page leaves the current list as it is.

For the retry, I put the board array back with `set` and pull up again. The count should reach 11. This guards against the failure leaving a loading flag set or moving the page counter forward by mistake, either of which would stop the retry from fetching the right page. The waits use `AppRun.until` with timeouts so the test follows the app's asynchronous loading. No production code changes here.